The frame-and-sticker callback interface uses generic names (start, progress, end, selected, picked) that match neither the events the editor raises nor the names its click listeners call. Its methods should be named for the real events: a sticker or frame tap, a frame change, a font pick, and text and background colour picks.

FrameSelectListener currently declares onStart, onProgress, onEnd, onSelected and onPicked(Object paint). Its callers want something else. FrameClickListener calls onFrameSelected with the clicked view's id, and StickerItemClickListener calls onItemSelected with the drawable resource id that the adapter stored on the image view. Neither name exists on the interface, so those calls probably don't resolve at all. The editor also needs font and colour callbacks, and the generic names give no hint of those. I am replacing the five methods with onButtonClick(resourceId), onTemplateChanged(frameId), onFontSelected(Object font), onTextColorPicked(int) and onBackColorPicked(int). I am not adding aliases, because keeping the vague names would leave the contract unclear.

The callers move to the new names: the frame click goes to onTemplateChanged and the sticker click goes to onButtonClick. Every implementer, probably including the Loprtaoiob1 activity, needs a look so that it implements exactly these five methods. A test should check two things. Tapping a sticker delivers its resource id through onButtonClick. Clicking a frame view delivers its view id through onTemplateChanged.